When a user leaves the PDF screen before the download finishes, the late success or failure callback can crash the app because the fragment is detached. The open PDF is also not released when the view goes away. Leaving the screen early should not crash, and the document should be closed.

ViewPdfFragment acts as a DownloadFile.Listener. onSuccess builds a PDFPagerAdapter from context!! and the file name taken from the URL. onFailure calls showToast(context!!, ...) and then findNavController().navigateUp(). The download is asynchronous, so if the user navigates away first, the callback fires on a detached fragment. context is null there, and the !! throws. I add an early return when context is null in both callbacks. It is the smallest guard and keeps the existing flow intact. Cancelling the download itself would also help, but that probably depends on what the DownloadFile helper exposes, and I'd still need to check.

The pager adapter holds the opened document and is never closed. In onDestroyView I close it, but only if pdfViewer has been initialized, because the view can be torn down before a download succeeds. I use a safe cast on the adapter, since none may be set. PDFPagerAdapter probably needs a close method if it lacks one. Tests should cover a callback arriving after detach with no crash, and a destroy before load with no crash.